When an assignment's right-hand expression fails at runtime, for example `a = 1 - "x";`, the workflow keeps going and runs the statements after it. A failing statement should stop the run so that later statements do not execute. The variable should stay unset, and the caller should see the error rather than a silent continuation.

Today, when AssignmentStatement hits an exception during its execution, it prints the stack trace and then falls through to `return null`. Because the failure is swallowed, the executor carries on, and in `a = 1 - "x"; b = 1;` the variable `b` probably still gets set. The existing test only checks that `a` is absent, so it never catches this. I'll keep the printStackTrace and rethrow the caught exception wrapped in a RuntimeException. That way the method's checked-exception signature can stay as it is, and the original cause is kept. The obvious alternative is returning a sentinel and having the executor check for it. That spreads the logic around and still depends on every caller remembering to check, so I'm not doing it.

The test needs to pin three things down. executeWorkflow must throw a RuntimeException for that script. `a` must not be in getRunTimeValues. `b` must not be in it either, which proves execution stopped. The test should keep the executor instance outside the assertThrows lambda so it can inspect the runtime values afterwards. I still need to look at other callers of this statement's execution to see whether they relied on the null return.